Helper utilities are scattered across many near-duplicate AppUtils and UrlUtils classes in different packages, each with its own method names for the same job. The codebase should converge on a single shared AppUtils, so that callers use one consistent API. This includes SearchHistoryFoldLayout, which detaches its fold buttons before re-adding them.

SearchHistoryFoldLayout re-adds foldDownView, and in the full-line case foldUpView, each time it lays out the folded state. A View can have only one parent, and addView throws if the view already has one, so each button is first passed to AppUtils.removeFromParent. The project is consolidating on app.image2.AppUtils, and elsewhere calls are being renamed to match it: getImageUrl, formatShareUrl and the various UrlUtils/UrlHelper/ImageUrls buildFullUrl calls all become AppUtils.buildFullUrl. In the consolidated class the detach helper is probably named detachFromParent, so this file has to follow that name.

The behaviour should not change. Each button is still detached before addView, and the index that computeFoldUpIndex or computeFoldDownIndex returns is still used. This file's import probably needs to point at app.image2.AppUtils, and that still needs a check. A test should confirm that folding repeatedly never throws because a child already has a parent. It should also confirm that the fold buttons land at the computed positions.